In the shop, when nothing is on offer and an empty equipment slot is selected, the BUY and SELL buttons are hidden, but the background images of their panels are still drawn. The screen shows empty button frames that do nothing. An image panel should draw its image only while its content is visible, so hidden buttons leave nothing behind on screen.

Right now ImagePanel.draw always draws its background at the content's position and then draws the content. Hiding the content therefore hides the label, but the panel's image stays. The fix belongs in ImagePanel itself. It should draw the background only when content.isVisible() returns true, so every hidden button hides its image too. Special-casing the shop's buy and sell panels would be the wrong place. ImagePanel also stops calling content.draw(), and its doc comment changes to say the content is drawn by its own parent. I still need to check that every place using ImagePanel really adds the content to a parent that draws it. If one does not, that content would disappear.

The test goes at the end of the existing shop test, after the sale. It picks an equipment slot whose target is null, touches it, and asserts that Host.texts() is empty. Then it draws buyPanel and sellPanel directly and checks that neither binds a texture. To avoid racing the render thread, it pauses host.controller, clears the binding with Gfx.bindTexture(null), draws, and reads GraphicsState's texture field, resuming in a finally block. The panels and slots are private, so the test reads them through reflection.